The detail screen's usage guidance for email, browsing, gaming, streaming and video calls depends on the selected speed unit. When the stored unit is not one of the recognised values, for example on a fresh install, that guidance is never filled in. The screen should always show sensible default wording.

updateContentListByUnit sets emailContent, browseContent, gamingContent, streamingContent and videoCallContent inside a `when` on the current unit. Each recognised unit gets its own string set, such as the `_kbs` variants. A value that matches no branch leaves all five unassigned. They are probably lateinit or carry stale values, so the detail screen can crash or show the wrong text when it reads them. That is likely in a fresh test environment where no unit preference has been written yet.

I'll add an `else` branch that assigns the unit-neutral resources (email_good/average/weak and the matching browsing, gaming, streaming and video strings). This is better than adding one more explicit case, because it covers any value I haven't anticipated. It also keeps all five assignments inside the `when` rather than spreading defaults into the field declarations. Each array still needs the good, average, weak order the rendering code expects. A Robolectric test that opens the detail screen after a speed test without setting a unit should find llEmail shown and no exception thrown. It should also check that the rows use the default strings.